AdController only accepts an AdEventListener as its callback, but the code that registers callbacks uses the ActionListener interface. Callers cannot hand their existing listener to setCallback. The controller should accept an ActionListener and deliver its notifications to it unchanged.

Today the private callback field, the setCallback parameter and the local copies taken in notifyLoaded and in the message path are all typed AdEventListener. Each notify method checks the field for null, copies it, checks the copy again and then calls onDismiss or onMessage(msg). So the controller's contract is tied to AdEventListener. The least disruptive fix is to retype the field, the setter and both locals to ActionListener together. That keeps the null-guarding and dispatch logic exactly as it is. I could instead wrap an incoming ActionListener in an AdEventListener adapter, but that adds a layer whose only job is forwarding two calls.

I still need to confirm that ActionListener declares onDismiss and onMessage with a parameter type that matches msg. Every call site of setCallback in other files has to pass an ActionListener. Because the field is private, subclasses are probably unaffected, but that needs a look. A test should set an ActionListener, trigger both notify paths and verify the expected method is called, with the message passed through. It should also confirm that nothing happens when no callback is set.